SuggestedSearchesManager has six collaborator fields: the autocomplete API, the feature flag manager, the dispatcher provider, build info, the recent search repository and the search filter manager. A comment says its MembersInjector sets them, but Dagger does not recognise them as injection targets. Dagger should fill these fields, so the manager does not run with them left null.

The six dependency fields in SuggestedSearchesManager are plain package-private fields with no annotation. They are zgGraphAutoCompleteApi, flagManager, dispatcherProvider, buildInfo, recentSearchRepository and searchFilterManager. The comment credits SuggestedSearchesManager_MembersInjector with setting them, but Dagger only generates member-injection code for fields marked @Inject. Without the annotation nothing tells the graph to fill them, and the manager probably runs with nulls. The constructor is private and takes an Application, so constructor injection is not an option here without reshaping how the singleton is created. Field injection through the members injector is the path the class already implies.

I import javax.inject.Inject and annotate each of the six fields. They stay package-private, not private, because Dagger cannot inject private fields. I still need to check where members injection is triggered for this instance, and that every one of the six types is bound in the graph. A test should check that after injection all six fields are non-null.